The dispatch in CallbackAction does not compile or link cleanly. Some branches call helpers and types that are not the right ones for this project: the frame-reader cleanup goes through SourceUtil.closeQuietly, and the photo branch casts to Callback. Each branch should use the proper existing utilities and function types so the class builds and the photo callback still gets invoked.

In the frame-reading case, the reader is closed on every exit path, as the existing comment says: after an I/O error, after any other throwable that is rethrown, and after normal completion. Each path calls SourceUtil.closeQuietly(frameReader) right after frameConnection.shutdown. I am pointing all three calls at okhttp3.internal.Util.closeQuietly and keeping the fully qualified name, because that makes it clear which helper is meant. The order stays as it is, with shutdown first and then the quiet close, so the exception paths behave the same. I still need to confirm that Util has an overload that takes frameReader's type.

Case 14 is the swapped one: argument holds the callback and target holds the photo. It currently casts argument to Callback. Every neighbouring case casts to kotlin.jvm.functions.Function1 and calls invoke, so I am doing the same here and passing (PhotoDto) target. The roles stay swapped. A test should cover three things: case 14 calls the supplied lambda with the photo, and the reader is closed both on a normal return and when the read throws.